Reloading a pulled heavy crossbow swaps in a brand-new crossbow that starts at zero damage. Worn crossbows get fully repaired simply by being reloaded. Reloading, in either the off hand or the main hand, should keep the crossbow's current damage so wear carries through the swap.

In this reload procedure, each hand's branch builds a new ItemStack of ItemHeavyCrossbow.block with count 1. It puts that stack into the hand through func_184611_a, then marks the player's inventory dirty. The new stack never reads anything from the stack it replaces, so its damage is always zero. That is the whole cause of the free repair. The same pattern appears in the other crossbow reload and pulled procedures (doom, feral, burst, cog), so I'm fixing them the same way.

The fix is to read the damage off the stack still in that hand before the swap and set it on the new one with func_77964_b. I read the off-hand stack via func_184592_cb and the main-hand stack via func_184614_ca. The read has to happen before func_184611_a, or I'd be copying the new stack's own zero. Only damage carries over, not enchantments or NBT. I could copy the whole stack instead, but that would change more than this task asks. A test should fire a damaged heavy crossbow from each hand and check the damage value is unchanged after reload.